Attaching an item to a letter does not work. The letter's "Thêm tiền" opens the NPC's bag panel (id 800001), but pressing "Gửi tiền" on a bag cell there does a normal storage deposit. It should make that cell, with its whole count, the letter's attachment and open the form for the recipient's role name.

Today the "Gửi tiền" branch of the menu handler always treats the chosen bag cell as a storage deposit. If the cell holds more than one item, it asks for a quantity through BattleUi.showSized. Otherwise it sends a request at lastSceneId + slot. It never checks which panel the bag belongs to, so the letter flow's bag, opened from page id 800001, has no way to attach anything. My fix is to look at the last page in GameState.rows first. When its count is 800001, I store the attachment state in GameState: scriptTable gets the table, hitCount gets the cell's count, subtitle gets the page text, and selectedSlot is set to 6 for the name-length limit. Then I switch ChatMessageForm to mode -102. The existing quantity and deposit paths stay as they are for every other panel.

The attachment always takes the whole cell, so I skip the quantity prompt. The -102 form still needs a look, to confirm it reads those GameState fields and sends the cell index and count. A test should open the letter, pick "Thêm tiền", attach a bag cell and enter a name. It should then check that the request carries the cell, its count and the name, and that the cell leaves the bag.